Tests that run the app against the local news server do not behave like a real phone on Wi-Fi. Network-dependent behaviour probably stays off, and main-thread work that is posted with a delay never runs while a test waits. The tests need to exercise the app as users see it.

The setup in ServerTestBase points BaseRequest.serverUrl at the stub server and calls HipuApplication.initUser. It says nothing about connectivity, so the app probably sees Robolectric's default network rather than Wi-Fi. Anything gated on Wi-Fi then takes the wrong path. I give the ConnectivityManager shadow an active NetworkInfo that is CONNECTED, TYPE_WIFI and available. I do it in the shared setup so every subclass gets it. StartApp does not extend this base, so it needs the same lines.

The wait loop sleeps and then calls idle() on the main looper. In paused-looper mode idle() only runs tasks that are already due and never moves the clock. Anything posted with postDelayed, such as debounces or animation steps, stalls until the loop gives up with "timed out". I switch to idleFor(20ms), which moves the clock forward a little on each pass. I avoid runToEndOfTasks because it would jump far ahead through long timers or repeating tasks. Tests should confirm that server-backed flows still finish and now take the Wi-Fi path.